In the activity list screen, paging breaks when a load-more request fails. If the server returns a non-success result or the request errors out, the page counter has already been moved forward, so the next scroll skips a page and those items never show up. Because the callback also reads the shared counter, a late response can be treated as the wrong page. I want a failed load-more to leave the list ready to retry the same page. Each response should be handled as the page it actually asked for.

The request builder puts the fragment field pageNum into dataObject, and the async callback reads that same field later to decide two things. On page 1 it calls mAdapter.setData and scrolls to the top; on later pages it appends. It also passes pageNum to swipeRefreshLayout.loadMoreType. The load-more path probably increments pageNum before calling this method, and a pull-to-refresh probably resets it to 1. So by the time the callback runs, pageNum may no longer match the page that was requested. On failure, either the else branch that shows result_msg or onError, nothing rolls the counter back, and the next load-more jumps past the failed page.

I'll capture the page in a final local, requestPage, and send that in the request. The success path will use it for the replace-or-append choice and for loadMoreType, so each response is tied to its own request. On both failure paths I'll decrement pageNum only when requestPage is greater than 1 and pageNum still equals requestPage. The first check protects the refresh case, since page 1 has nothing to roll back to. The second check avoids undoing a newer state: if a refresh or another load-more has already moved the counter, a stale failure must not push it back. Resetting to a fixed value would break that case. The catch block after parsing is left as it is.

A test should cover three cases: a failed load-more on page 3 followed by a retry requests page 3; a failure arriving after a refresh leaves pageNum at 1; and a page-1 response arriving after pageNum has changed still replaces the list.